Swiping a row to call, in either the organizations list or the call history, currently dials straight away. It skips the sign-in checks that calling from an organization's card enforces. A swipe should be held to the same conditions as the card: if they are not met, no call is placed and the user sees the same explanatory message the card would show.

Today both swipe handlers go directly to placeCall with the organization's phone number. OrgsListFragment's onSwipeRight uses the first swiped position, and HistoryExpandableFragment uses the child row's Organization. Neither consults the SMS sign-in or the social sign-in requirement. So a swipe is a path around the gate the card applies. Both fragments extend SwipeCallFragment, so I will put one gated entry point there that takes the Organization instead of a bare number, and switch both callers to it. Copying the checks into each handler would let them drift apart.

The method mirrors the card's order. First it asks SmsAuthActivity.isSmsAuthPassedTrial. Then, only if the account is not a trial account and the organization reports isSocialAuthRequired, it asks SocialAuthActivity.isAlreadyAuthorized, reading the same stored account flag the card uses from the shared preferences. Each refusal shows its own long toast, need_sms_auth or need_social_auth. Only the passing case calls placeCall. I should probably confirm against the card's code that the preferences name and key match exactly, since a mismatch would quietly change behaviour.

A test should drive the existing history swipe scenario past the point where the SMS condition no longer holds. The swipe must then leave the last call unchanged, and the latest toast must be the need_sms_auth text.